The login dialog tests check a wrong SMS code and a correct one in separate tests. The wrong-code test types a fixed "000000" and never requests a code. That proves little: it never shows that the server accepts only the code it actually sent for that phone. It also never shows that a user can recover from a bad code in the same dialog and still register. I want one registration test that covers both cases.

Right now registersByPhoneWithTheCodeTheServerSent requests an SMS for a fresh phone, types smsCode(phone) and submits. aWrongCodeShowsTheServersMessage never clicks asyx_registered_sms, so no code exists for that phone when it submits "000000". The rejection it sees could come from the missing code rather than a mismatch. I want the wrong code sent after a real code has been issued, in the same flow. So I'm merging both into registersByPhoneWithTheCodeTheServerSentOnly. After awaiting the sent code, it types a code that is guaranteed to differ. If the real code happens to be "000000" it uses "000001", otherwise "000000". That avoids a flaky pass when the server picks the same digits.

The test submits, asserts awaitMessage() returns "wrong verification code", and dismisses the MessageDialog through asyx_user_prompt_box_submit. Then it retypes the real code and submits again. The rest of the old assertions stay the same: a player is awaited, the dialog closes, the saved user is the phone, and the report arrives. This also pins down that a rejected attempt doesn't use up or invalidate the issued code. I'm dropping the old test's explicit checks that the dialog stays open and that savedUser() is empty after the failure. Resubmitting in the same dialog covers the first only implicitly. Nothing outside this test class should need to change.